The share screen's image listener implements an image-loading callback through unclear single-letter names (an interface `m`, methods `a` and `b`). Readers cannot tell which method handles success and which handles failure. I want it written against the library's real, readable callback API so the behavior is obvious and maintainable.

Right now ShareItemImageListener implements `com.squareup.a.m` and overrides `a()` with an empty body and `b()` with a call to `item.onImageLoadFinished()`. The Javadoc can only explain this by restating the letters. The names are unclear, so anyone reading it has to guess which path is the error path. I'm switching to `com.squareup.picasso.Callback`, whose methods are `onSuccess()` and `onError()`. The mapping keeps the behavior the same: `a()` becomes `onSuccess()` and stays empty, and `b()` becomes `onError()` and keeps forwarding to `onImageLoadFinished`. The doc comment gets the real names.

This only compiles if the rest of the project uses the real Picasso package too. That probably includes ShareItem.setImage and the build dependency, which are changing alongside this and still need a look. I'm not renaming or reworking the class itself; the scope is just the readable API. A test should load an image that fails and confirm onImageLoadFinished is called. It should also check that a successful load does not call it.